The paging interface is named after tags: loadTagsFromStart, loadTags and onTagsLoaded. It now drives catalog sections, generic lists and tests as well as fave tags, so the names mislead readers. Rename them to describe pages generically, with behaviour unchanged.

PaginationHelper.PagedDataProvider declares three methods. The helper calls loadTagsFromStart for the first page and loadTags(offset) for later pages, then hands the resulting observable to onTagsLoaded. Only the fave tags editor actually deals with tags. TabsOrListVh loads catalog sections by next_from, CatalogPaginationListPresenter builds generic requests, and the ListsTest provider returns integers. The tag wording probably stuck because the interface began in the tags editor. Callers are left reading "tags" where they mean "a page". I considered adding the new names as defaults that forward to the old ones, but that leaves two names for one thing. A straight rename is cleaner.

The rename has to be made at the same time in the interface, in the call site inside PaginationHelper's load path, in every implementer, and in the javadoc and KDoc that mention onTagsLoaded. That includes the TagsDataProvider comment and its internal call from the first-page method to the next-page method with offset 0. Any other implementers still need a search. Nothing about the signatures, nullability or the refresh flag changes. The existing ListsTest already pins the start, reload and offset sequence and the page appending, so it should pass unchanged apart from the new names.